The dialog builder in the common module is called TipDialogBuilder, yet it configures every kind of dialog: tips, bottom pickers, share panels and introductions. The misleading name confuses callers. It should be renamed to a general name, and every caller across the app modules updated so the build still compiles.

Today AuctionGoodsListAct builds its delete-confirmation TipDialog from a TipDialogBuilder, setting the content text and a listener that calls presenter.loadPage with the item id and row position. The same builder type also feeds DialogHmPicker, DialogBottomSelect, DialogSharePanel, IntroduceDig and DialogHmStartEndPicker, so "Tip" in its name no longer fits. Renaming the class in the common package to DialogBuilder is the cleanest fix. A typealias or a thin subclass would leave two names for one concept. Alongside the rename, I am aligning the subclass hook names: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive in the dialog subclasses.

In this activity only the import and the constructor call change. The chained setContent and setListener calls keep their behaviour. Every other import site of the old name needs the same edit, including the retail and auction activities and fragments. Overrides of the renamed hooks must match the base class, probably DialogCom or DialogComBottom, which still needs a look. The main check is a clean compile, plus confirming that the delete dialog still removes the row on confirm.